On the course description screen, the teacher line goes wrong when the course data is loaded again: each successful response adds the names to those already shown, so teachers repeat. A course with no teachers also makes the screen fail. The line should always show only the current teachers, and show no name when there are none.

setContent runs on every successful response. It builds the teacher string in the field teacherName, appending each name and a "、" separator. That field is never reset, so a second call appends to the result of the first, and the names repeat. After the loop the code drops the last character with substring, on the assumption that at least one name was appended. With an empty teacher list, teacherName is still null there and the call fails. The loop can also return early on a null or literal "null" name, which skips the teacher line entirely. I leave that path alone.

I could turn teacherName into a local variable, but it is a field and other code may read it, so I reset it to null at the start of setContent instead. At the trim I treat null as an empty string, so the label reads just "讲师：". A test should call setContent twice and check that the names appear once, and check that an empty teacher list gives "讲师：" without failing.